The chat activity imports the footer model under the alias HeaderModel. It seeds the list with it and later looks it up to refresh it. The alias calls a footer a header, which misleads anyone reading the adapter setup or the refresh logic. The code should refer to the footer model by its real name, with behavior unchanged.

Right now the activity aliases ai.wisdom.AiWisdomFooter as HeaderModel. It uses that alias in two places. When rvAi is set up through AiWisdomAdapterConfigurer, the initial models list holds a single HeaderModel instance. After a new item is inserted at position 0, the code takes indexOfLast for an entry that is a HeaderModel and calls notifyItemChanged on that index if one exists. Both places really deal with the footer, so the alias name contradicts what the object is. A reader could easily assume a header sits at index 0, which is exactly where new items are being inserted.

I'll drop the alias and use AiWisdomFooter directly in the import, the initial model list, and the type check. This is a pure rename at the source level: the type is the same, so list seeding, the -1 guard and the notify call behave as before. Other code may use the same alias, so those spots probably need a look. A test only needs to confirm that the footer is still found and refreshed after an insert.